The home side panel starts the home edit, profile edit and notice screens with bare numbers as request codes, and matches the same bare numbers again when those screens return. Its comment warns that the two places must agree, or the panel will not refresh after the user comes back. Nothing enforces this: the same codes are also typed by hand in other fragments, such as the user profile screen. The codes should have one shared, named definition that every launch and result check uses, without changing which screen triggers which refresh.

Today the click handler starts AcaActivityHomeEdit with 6427, NvActivityMyProfileEdit with 4625 from two separate views (the profile area and the intro text), and AcaActivityNotice with 6428. onActivityResult switches on the same literals. For 4625 it calls homeSlideRefresh. For 6427 it re-checks invitations through checkInvitatate and reloads the company list. For 6428 it re-checks checkNoticeSeq to update the badge and title icon. The only link between a launch and its case is that someone typed the same digits twice, and comments like "// profile edit" label them. A typo in either place compiles fine and silently drops the refresh. The profile edit code, 4625, is also repeated in the user profile fragment, so the duplication crosses files.

I plan to give each code a name in one place and use that name on both the launch side and the case side. HOME_EDIT and NOTICE go on AcaActivityHome, the activity that hosts this panel. PROFILE_EDIT goes on NvActivityMyProfileEdit, because more than one caller launches that screen and it is the natural owner. I could keep private constants in this fragment instead, but then the user profile fragment would still carry its own copy of 4625, and that spread is the real problem. The other request codes used in the chat and channel fragments, such as CHAT and CHANNEL_DETAIL, get the same treatment on NvActivityMainTabs. The values have to be static final ints, since they are used as switch case labels. I will keep them numerically identical to the current literals so behaviour does not change. This matters in case the hosting activity's own onActivityResult, or anything else, still compares against the raw numbers; that still needs a look before I finish.

While I am here, I'll reword the method comment to refer to the names instead of the digits, and drop the inline "// home edit"-style labels, since the names now say it. I also need to check that the new names don't collide with an existing field and that every remaining occurrence of these numbers in the project is converted. A leftover literal would reintroduce exactly the mismatch risk this change removes.

A test should check that each panel entry launches its screen with the expected named code. It should also check that a result delivered with that code runs the matching refresh: homeSlideRefresh for profile edit, the invite check plus loadCompanyList for home edit, and the notice check for notice. A simple assertion that the constants equal 6427, 4625 and 6428 guards against an accidental renumbering.